The base activity, fragment, dialog and bottom-sheet classes and the hand-written binding classes are typed against unclear, cryptically named types, h7.a_2 and h.c_2. They should use the standard AndroidX view-binding interface and AppCompat activity, so the code reads clearly and works with regular library tooling.

Today BaseActivity2 takes a factory returning h7.a_2, stores the result in a lateinit binding of that type, and extends h.c_2. It is unclear what these names stand for. From how they are used, h7.a_2 acts as the view-binding contract and h.c_2 as the AppCompat activity base, and the binding classes call h7.b_2.a(rootView, id) to look up child views. I'll type the factory and the binding field as androidx.viewbinding.ViewBinding and extend androidx.appcompat.app.AppCompatActivity. The "build in onCreate, don't read before super.onCreate" contract stays the same.

BaseActivity2 can't change alone. BaseFragment, BaseDialogFragment and BaseBindingBottomSheet need the same type change. Every binding class has to implement ViewBinding and switch its lookups to ViewBindings.findChildViewById. Each subclass and call site should still compile against the new supertype. Anything still importing the h7 or h names needs a look, and a compile check plus a screen launch are probably enough to confirm it.